The user list servlet opens a database connection for each request and never closes it. Under normal traffic, connections pile up until the database refuses new ones. Each request should release its connection when it finishes, whether it succeeds or fails.

Right now ListUser's doGet loads the JDBC driver and calls DriverManager.getConnection inside the try block. The Connection is a local declared there, and nothing ever closes it. The statements and result sets it creates (the count query and the ones after it) are also left open. Any exception, whether from the driver, the query or page building, goes to the catch block, which only prints the message. Either way the connection is leaked, and every page view costs one database session.

I'll declare conn as null before the try, assign it where it is opened now, and close it in a finally block guarded by a null check. The null check covers failures that happen before the connection exists, such as Class.forName or the earlier page setup. The close can throw SQLException, so that call gets its own try. I'll print its message to out, the same way the existing catch does, rather than throw from the servlet. I could use try-with-resources or close each Statement instead, but closing the Connection releases its statements, and it keeps this servlet consistent with the same treatment in RemoveFromTMD, UserLogout, UserDetail and ChangePasswd. A test should check that the connection is closed both after a normal render and after the count query throws.